The Koin qualifier for the auth repository is named `controllerKey`, and several others are named just as vaguely, such as `sessionQualifier` and `storeQualifier`. None of these names says what they resolve. That makes the DI wiring hard to read and easy to get wrong. Each qualifier should be named after the type or use case it identifies.

In the push module, `RefreshPushTokenUseCase` and `PushTokenUploadUseCase` both get their `authRepository` through `get(controllerKey)`, which is imported from `app.data.auth`. The name suggests a controller, but what the qualifier actually resolves is the `AuthRepository`. The same misleading name turns up in the deep link factory, the user module, the awareness module and the auth logout factory. Elsewhere, `sessionQualifier` resolves `PlayStoreRatingRepository` and `trackingStoreClass` resolves `TrackingRepository`, so the problem is not limited to one name.

I'm renaming the qualifier at its source in `app.data.auth` to `authRepositoryKey`. I'm also updating every import and lookup, along with the comments that mention the old name. This is a pure rename: the qualifier value stays the same, so nothing changes about how things resolve. Leaving an alias behind would just keep the confusing name around. Some callers import with `as` aliases, and I need to check that those still point at the right symbols. A test should confirm that the push use cases still resolve with the auth module loaded.